Visibility bindings in the adapter item layouts do not all go through one helper. Some call com.galvalin.policy.commonx.CommonXKt.bindVisibility, some call ViewBindingsKt.setVisible, and others use different adapters. This scatters one piece of behaviour across several helpers that can drift apart. The aim is for the AI-title item's check, info and notice visibility to use the same shared view-binding helper as the rest of the app.

In this binding, when dirty flags 0x3 are set, six visibility calls go through com.galvalin.policy.commonx.CommonXKt.bindVisibility. beanShowCheck drives c0, cb0 and tvName, and beanShowInfo drives icSm, tag2 and tvNotice. Other bindings reach the same kind of adapter through ViewBindingsKt.setVisible, CommonBindingAdapter.bindVisibility or BindingAdapterKt.bindVisibility. I want one adapter, ui.binding.ViewBindingsKt.bindVisibility, so I am repointing these six calls to it. The arguments and grouping stay the same, and so do the setText calls for mboundView1 and tvNotice. tvNotice still gets beanInfo even when info is hidden, as its comment says. I am not adding a wrapper in CommonXKt because that would keep the duplicate helper alive.

The new function has to accept the same argument type these calls pass today. I also need to check that it maps false to the same hidden state, GONE or INVISIBLE, that CommonXKt used. Otherwise the item layout could shift. The other binding classes and the layout XML attributes have to move to the same adapter too, and once nothing references the old helpers they can probably be removed. A test should bind items with showCheck and showInfo set to each combination. It should confirm that the right views show or hide, and that tvNotice holds beanInfo even while it is hidden.